The permission screen shows only its blank placeholder unless something supplies a list first. Opened on its own, it tells users nothing about why the app needs network, location or storage access. When no list has been provided, it should describe the permissions the app actually uses, so users can see what each one is for. A list that is supplied beforehand should still be shown as before.

Right now PermissionActivity reads a static `items` list, and callers fill it through `setItems`. If nothing set it, the blank layout from the XML stays visible and no adapter is attached, so the screen is empty. The app's own code relies on three permissions. Network is used by every server and ad request, location by LocationHelper, and storage by the video cache. I want a default list that names these three, each with a short Chinese explanation built as a `TextInfo`.

In onCreate, after the back button is wired, I fall back to that list only when `items` is null. A list that a caller deliberately set, even an empty one, is left alone, so the empty/blank behaviour still applies in that case. I route the fallback through `setItems` rather than assigning the field directly, so whatever that setter does stays the single path.

This activity now extends the new `app.ui.base.OrientationFixActivity` and uses the skin module's `R`. Like SettingsActivity, it needs its imports moved, plus `ArrayList`. A test should check two things. With `items` unset, the adapter shows exactly three entries. With a preset list, that list is kept as it is.